The incoming call screen never appears. When a call arrives, the activity crashes right after it reads the call data from the intent extras, and even when data is present it logs "No input data was found" and closes. On devices older than Android 8.1 it also doesn't wake the screen or show above the lock screen. It should show over the lock screen and turn the display on on every supported version, and close only when there really is no call data.

In onCreate, the branch for versions at O_MR1 and above calls setShowWhenLocked and setTurnScreenOn. The older branch only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither of those shows the window over the keyguard or wakes the display. I'll replace ALLOW_LOCK_WHILE_SCREEN_ON with FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON and keep KEEP_SCREEN_ON, so old devices match the newer API calls. I'll reword the comment to match. In the extras block, the code parses incomingCallData with gson and then unconditionally throws a ClassCastException, which kills the activity every time. After that block, the "no input data" log and finish() run no matter what. Since there is no return, execution also carries on into the IncomingCallEvents subscription on a finishing activity.

I'll delete the stray throw. The log and finish() go inside an intent.extras == null check followed by a return, so the rest of onCreate is skipped when there is nothing to show. One case stays open: extras are present but incomingCallData is missing or malformed. That still reaches gson, and the parsed inputData is probably meant to be used further down, which needs a look. A test should start the activity without extras and confirm it finishes without subscribing. It should also start it with valid JSON and confirm it stays open and doesn't crash.